The HQL fragments that build the account-structure-product query in ThreadAccountCode have numbered names such as HQL_PART2, HQL_PART3AUX and HQL_PART4. The numbers say nothing about what each piece filters on, and they are out of order: PART4 is the ORDER BY clause, and PART5 and PART6 come after it. To see which fragment handles bank type, segment type, external office or branch, a reader has to open each string. These fragments should have names that say what they filter or what they do. The query text and behaviour must not change. This is part of a wider naming cleanup in the codebase.

Right now ThreadAccountCode starts from a base query, HQL_ACCOUNTSTRUCTUREPRODUCT, and adds one fragment for each of four optional dimensions: bank type, segment type, external office and branch. If the value is null it adds an "is null" condition. Otherwise it adds a COALESCE match against the bound parameter. Last, it adds the ORDER BY on cgrupoproducto, cproducto, ctipobanca, ctiposegmento and csucursal. Each dimension has two constants, a plain one like HQL_PART2 and an AUX one like HQL_PART2AUX. The ordering clause is HQL_PART4, even though it is appended after PART5 and PART6.

The code itself is correct. The problem is that the names hide meaning. "PART" plus a number with an "AUX" suffix gives no hint that one variant matches a parameter and the other requires the column to be null. The numbering doesn't follow the order the fragments are appended in. It looks like a leftover from when the fragments were added over time. This is the same kind of cleanup being done elsewhere, such as renaming sqlaccounts2 to sqlOverdrafts and fixing the laguage misspelling. So I'll rename to match each fragment's purpose.

For the naming I'll use the dimension itself for the matching variant: HQL_BANKTYPE, HQL_SEGMENTTYPE, HQL_EXTERNOFFICE and HQL_BRANCH. The null variants get HQL_NO_BANKTYPE and the rest. The ordering clause becomes HQL_ORDER. I thought about merging each pair into a helper that picks the fragment from a null check. That would shrink the four if/else blocks, but it changes structure, not only names, and I want this to be a pure rename that is easy to review. I'm also not renaming the local variable HQL, even though it breaks Java naming rules, because that is outside this task. The if/else blocks stay as they are, with the same null checks.

The string values have to stay byte-for-byte identical, including the repeated spaces after "and". The order they are concatenated in must also stay the same, so the final HQL string doesn't change. That matters because UtilHB is built with LockMode.UPGRADE and alias "a". Any change to the text could change locking or parameter binding. The parameter names (:banktype, :segmenttype, :externOffice, :branch) sit inside the strings and don't change. So the code that later sets those parameters, probably only when the value is non-null, keeps matching.

These are private static final constants, so nothing outside the class can refer to them. No other file needs to change for this part. I'll still search the class for any remaining PART references, such as comments or logging, so none of the old names are left behind. HQL_MONEDA and HQL_ACCOUNTSTRUCTUREPRODUCT already have descriptive names and stay as they are.

A test should fix the exact query string built for each combination of null and non-null across the four dimensions. The key cases are all null, all present, and a mixed case. It should check that the ORDER BY clause is still last. Checking the generated HQL against the current output, or at least checking that each "is null" or COALESCE clause appears in the expected position, shows that the rename is behaviour-preserving.